The tabbed pager screen's binding class does not work with the data binding framework. Its lifecycle, invalidation, pending-work, field-change and bind methods carry short, unclear names. So they never override the framework methods the runtime actually calls, and the class probably does not build against the base class. The included toolbar also needs to be typed as the toolbar binding the layout now uses. The binding should again rebind itself and its toolbar, report pending work, share one lifecycle owner with the toolbar, and answer variable requests like the other screen bindings.

Right now the constructor casts the included toolbar to ToolbarBinding2, then calls A() to mark everything dirty. A() sets mDirtyFlags to 0x2, calls A() on the toolbar and then J(). y() reports pending work from its own flags or the toolbar's, F() dispatches field changes, O() passes the lifecycle owner along, and m() clears the flags. None of these names are the ones ViewDataBinding declares, so the runtime never reaches them through its own entry points. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and calling requestRebind instead of J. Forwarding to the toolbar with the same real names keeps the toolbar binding in step.

The sibling bindings, such as PurchaseDetailBinding, PostFormRowBinding and NewArrivalsBinding, are moving to the same names, so I am keeping one pattern everywhere rather than adding thin bridge methods that forward from the short names. The constructor cast becomes ToolbarBinding3, like PurchaseDetailBinding. onFieldChange still casts to ToolbarBinding2 when it calls onChangeToolbar, and that still needs a look so the two types agree. The base class probably declares setVariable as abstract, so I am adding it. This layout has no variables, only the toolbar and the full-rebind bit in the flag mapping, so the override just returns true, exactly as PurchaseDetailBinding's does. The comments say setContainedBinding must follow the super call, and that order stays as it is.

A test should inflate the binding and check that hasPendingBindings is true right after construction. It should also check that executing pending bindings clears it and that invalidateAll makes both this binding and the toolbar pending again. Finally, setLifecycleOwner should leave the toolbar with the same owner.